Screens that draw pictures with Picasso fail under Robolectric unless each test remembers to start Picasso's manifest provider by hand, as a phone would. Every test that launches the app should get that provider set up automatically, the way it already gets the app context provider, so individual tests stop carrying that setup.

Right now legacyEventTickets calls Robolectric.setupContentProvider(PicassoProvider::class.java) before it starts StubServer, because the first-design event rows load images through Picasso. Picasso takes its context from its own provider, and Robolectric never creates the manifest's providers. TicketsJobsTest's ordersOf does the same for the orders screen's promotion. The per-test call is easy to forget, and any new screen with an image would crash the same way. The better home is where the app is brought up: StartApp already sets up LanmefenContextProvider, and so does RunningApp.launch. I can register PicassoProvider next to it in both places.

With that done, legacyEventTickets no longer needs its own call or the PicassoProvider import, and ordersOf gets the same cleanup. I should probably check whether any other test still sets the provider itself, and whether setting it up twice does any harm. A test should confirm that the legacy event tickets screen still shows its rows with pictures without its own Picasso setup.